A DataSet made with the no-argument constructor has an empty name. When it is written with toXml, the output cannot be read back with readXml, so its tables and rows are lost. A default-constructed DataSet should serialize and then read back into an equivalent one.

Right now the no-argument DataSet constructor delegates with an empty string as the dataset name. The XML writer probably uses that name as the root element. An empty element name gives output that readXml cannot parse, or that it reads without finding the tables. Named datasets work, so the empty default is the likely cause. I could make the writer fall back to a placeholder when the name is empty. But fixing it at the source keeps every consumer of getDataSetName consistent. So the default constructor will pass "NewDataSet", the conventional name for an unnamed dataset. The explicit-name constructor stays as it is. Someone can still pass "" explicitly, and whether the writer should guard against that still needs a look.

The test should build a DataSet with the default constructor and add a table "T" with a String column "CODE" and one row. It then writes with toXml, reads the result into a fresh DataSet, and asserts that the cell value "1" survives the round trip.